Moving between steps of the TENS flow is done by calling gotoFragment with bare numbers such as 0, 2 and 4. Readers have to guess which screen each number means, and comments already cite names that don't match the class. Step changes should name the target screen so navigation is readable and hard to get wrong.

In TreatmentFragment, both confirm-to-stop paths stop CureService and then call getTensFragment().gotoFragment(4) to show the result screen. Nothing in this file says what 4 means. Elsewhere, 0 means the treatment-area screen and 2 means the treatment screen. A comment in ProgramSelectFragment even refers to NewTensFragment.FRAGMENT_TREATMENT, which probably doesn't match the real class. The cause is plain magic numbers tied to the order of pages inside TensFragment. If that order ever changes, every caller breaks silently.

I'll refer to named constants on TensFragment instead. Here that is FRAGMENT_TREATMENT_RESULT for index 4, and the same treatment goes to the other callers: ConnectFragment, TreatmentResultFragment and ProgramSelectFragment. I'm not using an enum, because gotoFragment keeps its int parameter and the call sites change very little. I'll also drop the stale comment. Each constant has to equal the old literal, so a test should pin that each one maps to the same page as before.